The generated XPDL 2.2 bindings in the org.prirolin.x2009.xpdl22 package no longer line up with the compiled XMLBeans type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The static `type` fields in TaskScriptDocument and its nested TaskScript resolve handle names that the type system probably no longer defines, so loading these classes or parsing documents with them can fail. The same problem affects other bindings such as TaskSendDocument, AssignmentsDocument and SchemaTypeDocument. Every binding should resolve to the schema type that currently exists, so the XPDL model loads and parses again.

TaskScriptDocument declares a static `type` that lazily caches the class in TaskScriptDocumentClassLiterals, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", and then calls resolveHandle with a fixed string. The document type uses "taskscript5c90doctype" and the nested TaskScript element type uses "taskscriptc0fcelemtype". These hash-suffixed handles must exactly match the entries in the current compiled type system. The schema output has probably been regenerated, so the suffixes changed and the old handles probably no longer resolve. The type system name itself does not change.

The narrowest fix that fits how the code works is to change only the handle strings. The document type gets "taskscript4648doctype" and the element type gets "taskscript94b4elemtype". The class-literal caching, the classForName binary names (including "TaskScriptDocument$TaskScript") and the type system name all stay as they are. Rewriting the lookup mechanism would fix nothing, because the only stale part is the handles. The suffixes are opaque, so I take them from the current type system and do not try to derive them by hand.

This is not limited to one file. TaskSendDocument needs new handles for its doctype, its elemtype and the nested Implementation attrtype. AssignmentsDocument and SchemaTypeDocument also need their document and nested handles updated, and other bindings probably need the same treatment. If even one is missed, it will fail as soon as that class is used. A test should initialize each binding's `type` and check that it is non-null, and that each handle resolves without an exception. For TaskScriptDocument it should also check that the resolved document type's nested element type is the one TaskScript.type returns, and that parsing a small TaskScript instance works.